The map renderer's fields have names that do not match what they hold, which makes the game loop hard to follow. `enemyDelays` actually holds the start and exit coordinates. `enemyPaths` holds the walls ducks collide with. `itemPositions` holds the floors. `hitBoxes` holds the teleports, `markerPosition` the gift, and `itemTypes` only signals whether the level has a lever mechanism. Anyone reading the drawing, movement or collision code is misled about what each array means. I want these fields, and everything that uses them, named for what they hold, with no change to how any level plays.

Right now the renderer object that the game screen calls `camera` carries a set of image and array fields whose names describe the wrong things. In the paint path, `backgroundImage` and `overlayImage` are drawn at `enemyDelays[0..1]` and `enemyDelays[2..3]` offset by the camera, so those four ints are really the start point and the exit point. The same exit pair goes to `boxes[i].update` and, as a whole array, to `checkEnemyHit`. `enemyPaths` goes to `runStateMachine` and to the box update. The platform code moves entries of it to -1000 to open a passage, so it is the wall list. `itemPositions` provides `[0]` when ducks are reset, and the platform writes a new floor segment into it, so it is the floor list. `hitBoxes` feeds `tryGrabLadder` and is only present on teleport levels. `markerPosition` is the gift: its `[2]` and `[3]` seed a new `Character`, and its null check gates `tryCollectItem`. `itemTypes` is only ever null-checked, to decide whether the platform and lever exist.

The cause is simply misleading naming. Nothing is computed wrongly, but every reader has to translate "enemy delays" into "start and exit" in their head. That cost shows up in the tests too: the level test asserts on `enemyDelays[2]` under the label "exit" and on `hitBoxes` under "teleports".

I considered wrapping these arrays in small typed holders, or adding comments at each use site. Holders would change allocation and access patterns on a small-device code base and touch far more code. Comments leave the misleading identifiers in place, where they keep drifting. A straight rename changes no array shapes, indices or null checks, so behaviour stays identical. I'll rename the image fields to start, exit, teleport and gift, and the arrays to wall, floor, teleport, gift, level-info and mechanism names. The constructor parameters follow suit, including the two image arrays for platform tiles and lever images and the trailing mechanism data. Method names such as `checkEnemyHit` and `tryGrabLadder` are also unclear, but I'll keep this pass to the fields so it stays mechanical.

The edge cases are all about not altering semantics. Every index must stay the same: exit stays at `[2]` and `[3]`, the gift's character bytes at `[2]` and `[3]`, and the duck reset still uses the first floor. Each null check must test the same underlying array as before. The platform draw and the lever pickup still key off the mechanism array being non-null, gifts off the gift array, and teleports off the teleport data. Because the platform writes into the floor and wall arrays that the screen reads, both must point at the same renamed fields, or the lever would stop opening the wall.

Beyond the game screen, the renderer's own declarations, constructor and paint code need the rename, along with the platform sprite and every test helper that touches these fields. That includes the phone helper that sets a duck down at the exit, the level, mechanism and play tests, and whatever loader constructs the renderer. That loader probably passes arguments by position, but it still needs a look to confirm the order is unchanged.

No new test is strictly required, since behaviour is unchanged. The existing ones should still pin it down under the new names. The level test checks that the exit lies inside the map, that each floor's midpoint sits on a solid tile except the one the platform carries, and that teleports, gifts, boxes and levers appear on exactly the expected levels. The mechanism test checks that the wall blocks a duck before the lever is pulled and is gone after, and that the floor is replaced.